In the picker callback that jumps to an already-registered file, a local variable exists only to be passed once into the position mapping. It adds noise to an already dense block. The wanted outcome is tidier code that behaves exactly the same.

Right now the callback looks up the file's URI with picker.galleryRegistry.findPosition. It then copies picker.galleryRegistry into a local galleryRegistry. The only use of that local is as the constructor argument for SwitchFunction4 with code 15, which maps the Optional to an integer position. If nothing is found, the position defaults to -1. The local gives no name that explains anything, and it is never used after that call. I'll pass picker.galleryRegistry straight into the SwitchFunction4 constructor and drop the local. What SwitchFunction4 does with code 15 is unclear to me, but that doesn't matter here, since it gets the same registry object either way.

Behaviour is unchanged. The field is read twice, just as before. Nothing between the findPosition call and the mapping reassigns it, so there's no ordering issue. The -1 comment still applies, and so does the check on intValue against picker.currentPosition. No other code changes. A test, if I add one, should confirm two things. A registered URI at a position other than the current one triggers selectPosition with that position. An unregistered URI takes the new-element path.